The payment dialog constructor declares and builds a LinearLayout called paymentListly that is never added to any view or read, and its import exists only for it. Remove this dead code so the constructor is easier to read and lint stops flagging it, with the dialog behaving exactly as before.

In the PayDialog constructor, the local paymentListly is declared, then assigned a new LinearLayout built from this.context, and then never touched again. Content comes only from payView, the PaymentConfirmView passed to setContentView with FILL_PARENT params. The stray layout is built and thrown away, so it adds nothing to the screen. The android.widget.LinearLayout import is probably there only for this local, though I still need to confirm that nothing else in the file uses LinearLayout before I drop the import.

The fix is to delete the declaration, the assignment and, if unused, the import. Nothing else in the constructor changes: the transparent background, the payView setup, the click listener and the content view stay the same. I could wire the layout in somewhere, but nothing suggests it was meant to hold anything, so deleting it is the honest choice. There is no behavior to test beyond checking that the file still compiles and the dialog still shows the confirm view.